The coin purchase screen still gets its title string and grid spacing from separate res.StringRes and res.DimenRes holders, and its AdsCallback from a bare interfaces package. Other screens are moving to the app's own generated R class and the com.lorsaria.aiessaywriter.interfaces package. This screen should match them, so there is one source of resource and callback types and it keeps building as the old holders go away.

Right now CoinPurchaseActivity sets the toolbar title from getString(StringRes.coinPurchaseTitle) and sizes the SpacingItemDecoration for the two-column grid with resources.getDimension(DimenRes.gridSpacing). Its AdsCallback comes from interfaces.AdsCallback. The other activities each import from their own odd holder: app.res.StringIds, res.StringIds, resources.StringRes, callbacks and listeners. That is why the same change is happening across all of them. They are converging on com.lorsaria.aiessaywriter.R and com.lorsaria.aiessaywriter.interfaces.AdsCallback, so I do the same here rather than keep a local holder alive.

Concretely, I drop the res.DimenRes and res.StringRes imports and import com.lorsaria.aiessaywriter.R. The title uses R.string.buy_coins and the spacing uses R.dimen.grid_spacing. The AdsCallback import points at the app package. The main risk is choosing the wrong resource name, which would show a different title or spacing. I still need to confirm that buy_coins and grid_spacing exist in the app's resources and match what the old constants resolved to. The AdsCallback in the new package must also keep the same methods this activity overrides. A quick UI check should confirm the header shows the coin purchase title and the grid keeps its spacing. The coin listener on subtitleText and the rest of the grid setup are not affected.